When the VOD detail dialog is dismissed, the stay-time report goes out with lot "1", the same lot as the other report that passes isStartPlay true. The dismiss report should carry lot "2" so analytics can tell the two reports apart.

In the dialog's OnDismissListener I compute the stay time as TimeUtils2.getCurrentTime2() minus showTime and hand it to reportPlayTime with isStartPlay set to true. The existing comment says both reports pass true, so both leave with lot "1" and the dismiss-time duration can't be told apart from the other report. The lot is chosen from that boolean, so the fix is to pass false here, which yields lot "2". I'll also rewrite the comment so it no longer claims both reports share lot "1".

I don't touch the other reportPlayTime call. I also keep updateHistory("C1", reportVideoId) after the report, because reportVideoId is probably set inside reportPlayTime. I still need to check that the false path in reportPlayTime sets reportVideoId the same way the true path does, or history would get a stale id. A test should dismiss the dialog and assert that the outgoing report has lot "2" and a non-negative duration, and that updateHistory receives the current video id.